When a group's composer is reloaded, for example after joining the group, the group's id ends up typed into the input bar as visible text. Reloading should tie the bar to that group and leave the typed text empty, not paste the id in.

Right now loadPost takes a string it treats as text to show. If clear is true or the string is non-empty, it writes that string into composerView.inputBox. It also returns early when the view or the input box is null. Its callers pass the group's id, which PostItem.getTitle holds. So the id lands in the input box, and after a join the screen shows the group's id where the user types. The parameter is really a group id, so I want loadPost to treat it as one. A non-empty id goes to setGroupId. An empty string keeps whatever group the bar already has. clear only empties the box. Setting the group should not depend on the view existing, so the null guard moves onto the clearing step alone.

I considered simply skipping setText for non-empty strings. That would drop the id entirely, though, and a reload would no longer retarget the bar. Whether each caller really passes a group id, or "" when it has none, still needs a look. The join test should assert that the group's id no longer appears among the visible texts after the join reloads the composer.